The bitmap-merging coroutine that saves the final photo, and several view-binding and bitmap call sites elsewhere in the app, are cluttered with Kotlin runtime null-check calls. These sit right after platform calls such as Bitmap.createBitmap, Bitmap.createScaledBitmap, File.getAbsolutePath and view-binding field reads. In this Java code they only assert that a value is non-null, and they add noise and a dependency on kotlin.jvm.internal.Intrinsics. I want them gone so the save path and the UI handlers read as plain Java. Merging, scaling, saving and show/hide behaviour must stay exactly as it is today.

In the save coroutine, several platform calls that return an object are followed by Intrinsics.checkNotNullExpressionValue with a label such as "createBitmap(...)" or "getAbsolutePath(...)". The checked calls are the mutable copy of the source, the scaled overlay, the final scaled bitmap, and the saved file's absolute path. Each check only throws a NullPointerException carrying that label if the value is null; otherwise it does nothing. For the copy and the scaled overlay, the next line dereferences the value anyway (new Canvas, getHeight), so a null there would still fail fast, just without the custom message; the final scaled bitmap is not touched on the next line, and assigning str does not dereference the path. I'm dropping the calls and the Intrinsics import instead of swapping in Objects.requireNonNull. These APIs don't return null in normal use, and another wrapper would keep the noise I'm trying to remove.

The same pattern sits at view-binding call sites in other classes: the overlay map target, tip dialog, photos result handler, choice-list adapter, item click listener, the scan-and-finish coroutine, the template resume action, the location callback and the timeout action. In the photos result handler, location callback and timeout action, where a local existed only to be checked and then used once, I'll call setVisibility directly on the binding field. Where the local is passed on to ViewExtensions.show/hide/toBitmap or setOnClick, I'll keep it. In each file I drop the Intrinsics import only if nothing else there still uses it. Other classes probably have the same leftover checks and still need a look.

Beyond the exception message on an unexpected null, a null absolute path would no longer throw when assigned to str, and none of the ordering changes. The IOException path in the save coroutine still posts the empty string, and the overlay stays bottom-aligned. A test should pin down that merging a source with an overlay still produces the same scaled dimensions and a non-empty saved path on success. It should also check that the loading overlay's visibility toggles exactly as before.